StateMerger does not build. Its parameter type does not match what MediaActions expects, and the objects it hands to detectDragGestures are not accepted as drag callbacks. It should compile and still route drag start and drag events into the three states it receives.

Today StateMerger takes a PointerInputScope and passes it as the first argument to MediaActions. The four-argument MediaActions constructor that matches this call order takes an n1.C_2 node, and its state slot is typed J0.b0_2 rather than MutableState. It also passes onValue (a StateUpdateLambda) and onError (a MediaActions, which implements m4.e_2) directly as onDragStart and onDrag. Those parameters expect Kotlin function types, so the calls don't line up.

I'll type flow as n1.C_2 so it fits the node constructor. That only works if n1.C_2 is a PointerInputScope, which detectDragGestures requires; I still need to check that. In MediaActions, the field and the node constructor will take MutableState. For the callbacks I'll wrap each object in a lambda that forwards the arguments, rather than relying on a conversion that doesn't apply. Whether StateUpdateLambda and MediaActions can be called with call syntax also needs a look. A test should confirm that a drag start reaches onValue and each drag reaches onError with the change and amount.